Page navigation in this view model, and in many other screens, goes through the in-house `Router` wrapper in the `unnamed` package instead of calling Alibaba's ARouter directly. The wanted outcome is that every navigation call here, and across the project, calls ARouter itself. That leaves one routing entry point. The route paths, the extras passed along and the resulting behaviour must all stay the same.

Today `BusQrCodeRecordViewModel` opens its pages through `Router.getInstance().build(path)` in three places. The first opens `/webview/BrowserActivity` with a bundle holding "URL" and "TITILE". The second, `openRecordDetail`, opens `/ride/BusRecordDetailActivity` with the "flowInfo" parcelable and IS_CITY_QR_CODE set to true. The third, `onRecordClick`, opens `/ride/BusOverdueDetailActivity` with payFee, payStatus and payChannel. `Router` lives in the same `unnamed` package, so the file has no import for it. The builder chain used (`with`, `withParcelable`, `withBoolean`, `withInt`, `withString`, `navigation`) matches ARouter's Postcard API. So I can swap `ARouter.getInstance()` in at each call site and add one import, and nothing else in the chain changes. I keep the "TITILE" key spelling, since the browser activity probably reads that exact key.

I am not adding a new helper, because the goal is to remove the indirection, not move it somewhere else. The same swap has to happen in every other caller: the view holders and adapters, `UriNavigator`, the browser extension, `TravelCardHelper`, the taxi and search screens, the bus record detail screen, and the comment-reply fragment. In files that import `unnamed.Router` explicitly, that import gets replaced. Whether `Router` can be deleted afterwards still needs a check for any remaining users. A test should confirm that each route opens the same destination with identical extras. It should also cover the existing behaviour where `Integer.parseInt(itemInfo.getPay_status())` throws on null or non-numeric input before navigation starts.